Every test that opens its database on H2 repeats the same three ApplicationProperties.putProperty calls for the driver, the URL and the DB2 dialect. I'd like each test to state only its URL, so the H2-in-DB2-mode setup lives in one shared place and doesn't drift between tests.

SystemInfoDatabase opens an H2 connection on its URL. It then sets hibernate.connection.url, hibernate.connection.driver_class to org.h2.Driver and hibernate.dialect to DB2Dialect through ApplicationProperties.putProperty. GroovyAllowedClassesTest, PluggableClassesToReleaseSourceTest, ThreadPoolWorkerTest and BatchJobQueueProgramsTest each copy the same block with their own URL. H2 runs in DB2 mode with the DB2 dialect because the framework's SQL knows only the Oracle, DB2 and SQL Server dialects. That reason is worth writing down once, next to the settings.

I'm putting a small static helper in com.norritec.shared.environ, next to ApplicationProperties, so every module can reach it. It takes only the URL. Callers keep building their URLs, so each keeps its MODE=DB2 and any DB_CLOSE_DELAY or INIT script. Settings outside these three stay with the caller, such as the username in BatchJobQueueProgramsTest. Callers that no longer call ApplicationProperties directly can drop that import, as this file does. ApplicationProperties.initialize() drops these properties again, so the helper needs no cleanup of its own. The existing tests should still pass unchanged, since each still ends up with the same three property values.